Several Robolectric tests get the application context through ApplicationProvider from androidx.test. That includes the AI assistant test, push routing, file preview, the workbench rules and the module dashboard tests. The suite should get it through Robolectric's own runtime instead, so that all tests, including newly added ones, use one consistent way to reach the app.

In this file, openHome calls AIConsentManager.agree with ApplicationProvider.getApplicationContext(). The held-voice test grants RECORD_AUDIO through shadowOf on ApplicationProvider.getApplicationContext<android.app.Application>(), which needs an explicit type argument. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application, already typed. Switching to it drops the generic noise and probably lets the androidx.test core dependency go from these tests. It also matches the new literature test, which reads RuntimeEnvironment.getApplication() through an app property.

I swap the import and both call sites here. PushRoutingTest, FilePreviewTest, WorkbenchRulesTest and ModuleDashboardJobTest get the same treatment in their Intent constructors and, in FilePreviewTest, the shadowOf package-manager setup. Other tests may still import ApplicationProvider and need a look. So does any build file that declares androidx.test core only for this. Behaviour should be unchanged. The existing tests already pin it down: consent is recorded before MainActivity starts, and the audio permission is granted on the application shadow that the fragment checks. They should keep passing as they are.